The code-generation class carries dead assignments around its safety-detection callbacks. In both the generateCode and authGenerate filter paths, a local string is set to an empty value and then immediately overwritten with ioid. Inside the onSafetyDetection callbacks, a resultStr variable is set to ioid in several branches and never read. This noise makes the blocked and unblocked branches harder to follow and draws static-analysis warnings. I want these redundant stores gone, with behaviour left exactly as it is, matching the same tidy-up going on in the decode and encode classes.

Today both filter entry points build a GenerateResultInfo with result -1. Each then declares resultString as an empty string and reassigns it to ioid on the very next line. After reading the "SafetyDetection" preferences, each registers an onSafetyDetection callback. The callback blocks generation only when the result is 10301 and the site type is 1 or 2. Every other case calls generateCode or authGenerate with ioid, passing true and a null result info. In the first callback of each path, resultStr is declared as ioid. Then, in both non-blocking branches of each callback, resultStr is assigned ioid again just before the generate call. Nothing I can find reads it afterwards. The value is always ioid, and the calls already use ioid directly.

The cause is simply leftover stores. The initial empty string for resultString is overwritten before any use, so I can fold the two statements into one declaration initialised to ioid. The resultStr writes in the else branches have no effect on what gets generated. I want to delete them rather than start routing resultStr into the calls. That would only rename ioid, and it would keep a variable alive that carries no information. Wherever a callback declares resultStr with no read left after these deletions, the declaration goes too. Otherwise the compiler or lint would flag an unused local.

There are more callbacks than the first one in each path that assign resultStr in their else branches, around the second generateCode and authGenerate filter sites. I need to check, for each of those, where resultStr is declared and whether any remaining line reads it. If a declaration remains with no reads, it should also be dropped. If something still reads it, I need to look closer before touching it. The blocked branch that passes false and generateResultInfo stays untouched. So do the 10301 check and the site-type comparison.

The decode and encode sides have the same pattern, and I'm tidying them in the same pass. In DecodeUtil, the else branches that reassign resultStr from rawResult.getText() and the unused "not found code!" string go. A local Result is returned directly. In EncodeActivity, the discarded JsonUtils.toJSON and getResultInfo calls go, along with the throwaway GenerateResult allocation. In SdkDecode, the dead strout assignment goes and decodeJS is simplified. None of that should change observable results. I should confirm that resultStr in DecodeUtil gets its value from an earlier declaration, so result(...) still receives the same text.

A test should pin down that behaviour does not move. With filtering on, detection result 10301 with site type 1 or 2 must still go down the blocked path. Result 10301 with another site type, or any other result, must still produce a code from ioid with the same dimensions, type, charset and upload flag. With filtering off, output should match what it was before.